The preferences builders in the components module are tied to Gson by name: callers pass a `gson` argument, and the suspend variant is called on the Gson instance. The builders should accept a generic serializer. Every DI module that builds preferences, including this battery module, must keep compiling and providing the same preferences.

Today this provider builds `SharedPreferences` for the user-data file and passes them, with `gson`, to the imported top-level `createPreferences`. The provider method is probably also named `createPreferences`. The call reaches the builder only because the named `sharedPreferences` argument does not match the method's own parameters, and a comment explains that. That reliance is fragile. Once the builder's parameter is renamed to `serializer`, I don't want overload resolution between the two same-named functions to decide which one is called. If the named arguments ever matched the provider's own parameters, the call would turn into self-recursion.

So I call the builder by its fully qualified name and pass `serializer = gson`. That lets me drop the import and the explanatory comment. The module's own Gson parameter can stay as it is. The card-source module gets the same treatment. The suspend-preferences call in the user module moves from the Gson-extension form to the top-level function with `serializer = gson`. The other call sites still need a look. A test should check that the DI graph resolves, and that the provided `Preferences` round-trips values through the injected Gson.